The program start date shown for a recording is wrong. It currently shows the date the recording started, not the date the program aired. When the two differ, users see a misleading date. The displayed value should reflect the program's own start time, in both the French and the default formats.

The extension formattedProgramStartTime on SingleRecording is meant to format when the program started. Both branches build a LocalDateTime from startTime, the recording's start, in the system default zone. The French branch formats it with "dd MMMM yyyy" in the given locale, and the other branch uses getDateFormattedMMMddYYYY. So this function probably shows the same instant as the recording-date formatter above it, and the program's own timestamp, programStartTime, is never used. The bug sits in the epoch value fed to both branches. The formatting itself looks right, so I only swap startTime for programStartTime in each branch and keep the locale check, patterns and zone as they are.

A test should build a recording whose startTime and programStartTime fall on different days. It should check that the output matches the program date for both Locale.FRENCH and a non-French locale. Callers probably still need a look to confirm they expect the program date here.